In the question bank list, tapping a question or any of its four choices shows that question's solution, and tapping again hides it. The shown/hidden state stays with the recycled row view, though, not with the question. A row scrolled away with its solution open comes back for a different question with that solution already visible. It also takes an extra tap, because the row still thinks it is open. Every question should appear with its solution hidden whenever its row is shown, and the first tap should reveal it. Otherwise users see answers they did not ask for.

In getView of CustomAdapter, when no convertView is available, a new row is inflated and a ViewHolder is filled with the question, the four choice TextViews and the solution TextView. A local `var flag = false` is created in that inflate branch. Five click listeners close over it, one each for the question and the four choices, and each flips the flag and toggles tv_solution between VISIBLE and GONE. The solution is set to GONE only in that same branch. When a recycled row comes back through the `convertView!!.tag as ViewHolder` path, neither the flag nor the visibility is touched. Only the texts are rebound.

That is the whole cause. Both pieces of state belong to the row view, and the row is reused for other positions. If the user opens a solution and scrolls, the row arrives at its new position still showing a solution, now holding the new item's text. The closed-over flag is still true, so the first tap hides it instead of showing it.

The fix has two parts. First, the flag has to be reachable from the bind step, and a local captured by the listeners is not reachable there. I move it into the ViewHolder as `internal var flag = false`, next to the views it governs, and the listeners read and write `viewHolder!!.flag`. Second, after the if/else, where both fresh and recycled rows pass, I set `viewHolder.flag = false` and tv_solution to GONE before the texts are set. This also replaces the GONE in the inflate branch, so there is a single reset point.

I considered keeping the open state per item, for example a set of open positions in the adapter, so a solution stays open when scrolled back to. Nothing asks for that, and it would need to stay in step with a dataset that is cleared and refilled when the database changes. Hiding on every bind is simpler and matches the request.

Edge cases: the listeners are still attached only once per inflated row, and that is fine because they act on the same holder's views and flag. Each listener captures `viewHolder`, which the `!!` suggests is nullable. In the inflate branch it is the freshly made holder, and the tag path yields that same holder, so the references match. Resetting on every getView also means a re-bind of the same position, such as after notifyDataSetChanged, hides an open solution. I accept that. The comment below the holder fields says something is written only in getView and read in writeToParcel. That comment probably concerns lastPosition, which still gets assigned as before, so it needs no change. The tests drive the list through the adapter directly, so I expect no other file to depend on the local flag.

The test should open a solution on a row, then pass that same view back into `adapter.getView` for another position. It should assert the same view object is returned, check that the solution text is the new item's (S3 for position 2), and check that visibility is GONE. One more tap should then make it VISIBLE, which shows the flag was reset along with the visibility.